The pro sales ads list item has no way for code to reach the container that frames each ad's content. That container is the part whose look has to change per item, for example to mark an ad differently depending on its promoted state. Without a handle to it, the adapter cannot restyle the item background. Wanted: the item's binding should expose that inner layout container, so that code binding an ad can change its background alongside the image, title, price, rate, weekly clicks and promotion switch it already controls.

Right now ItemProSalesAdsAdBinding exposes the root LinearLayout plus ivArrow, ivImage, sPromoted, tvClicksWeekly, tvPrice, tvRate and tvTitle. The inner container that wraps the ad's content has no id, so the binding skips it. Code binding an ad can only touch the leaf views or the root. The root is probably not the element that carries the visible card background, so restyling it would not give the intended effect.

I am adding an id, llBackground, to that inner LinearLayout in the item layout. Then the binding gains a public final llBackground field. The constructor takes it between ivImage and sPromoted, in alphabetical order like the other fields. bind() looks it up with ViewBindings.findChildViewById and breaks to the missing-id path if it is absent, as with the other required views. I could reach the view through getChildAt or findViewById in the adapter instead, but that would be fragile and would skip the binding's null check. The binding is generated from the layout ids, so giving the view an id is the only clean route. Several other bindings, such as DialogGetOneListingBinding, DialogBottomPriceRecommendationBinding, ItemAdvertDetailsDescriptionBinding and FragmentAboutBinding, are picking up new ids in the same pass, so this fits a wider layout update.

One edge case: if any layout variant, such as a landscape or alternative resource, lacks the llBackground id, bind() will throw "Missing required view with ID". Every variant of this layout needs a look. The adapter that binds these items also needs updating to set the background from the ad's state. A test should inflate the item, check that llBackground is non-null, and check that the background it gets matches the promoted state.